Media browsers such as Android Auto and voice assistants can browse the audiobook library through the player's media library session, but searching does nothing useful. A spoken or typed query gets no results back, so the user cannot say "play" and a book title and land on the book. The session should answer a search with the matching books, including downloaded ones, and tell the browser how many there are. It should then hand those results back page by page, without running the search again for every page. This makes voice and in-car search usable.

Today PlayerViewModel, the MediaLibrarySession callback, handles the browse tree and child loading, wrapping each call in startAsync and turning exceptions into LibraryResult errors through toSessionError. It does not override onSearch or onGetSearchResult, so search requests from a browser probably fall through to the default callback behaviour. The search logic exists already in BookSearchUseCase.searchBooks, which takes a query, the library labels and the selected book id. A ChildPageLoader already knows how to slice a cached result list into a page. What is missing is the wiring. The view model needs a BookSearchUseCase passed in through its constructor, and it needs somewhere to keep each browser's last search.

I plan to have onSearch run searchBooks with resolveLabels() and the current toUiState()?.bookId. It stores the result per ControllerInfo in a ConcurrentHashMap as a SearchSnapshot, tagged with the query and a session key. Then it calls notifySearchResultChanged with the count. That call has to go through the session, so I switch to Dispatchers.Main.immediate for it. onGetSearchResult delegates to ChildPageLoader. ChildPageLoader reuses the snapshot only when both the query and sessionKey() match, and otherwise searches afresh without storing. The session key joins the server URL and the user id. Without it, a sign-out and sign-in as someone else could return the previous user's hits. I keep the snapshot per browser rather than using a single shared slot, because Auto and a voice client can search at the same time. Re-searching on every page would have been simpler, but it repeats the network call and could shift results between pages.

ChildPageLoader currently takes an AutoMediaTree, so it must be changed to take PlayerViewModel and to call searchBooks, resolveLabels and toUiState. That means mediaCache, sessionKey and searchService have to be reachable from it. BookSearchUseCase and LibraryRepository also need to move to DownloadRepository and AudioProgressStore. Whatever constructs PlayerViewModel needs to supply the use case too.

There are some edge cases. A search that throws should still return a LibraryResult error and not crash the future. Entries in the cache never expire per browser, which I accept for now. An empty result still notifies with a count of 0. A test should connect a browser, search "quiet", expect success, and then read page 0 with a page size of 10 and get exactly "book/6".